The page indicator draws its dots with the highlight inverted. Every page slot shows the selected look, and the moving marker shows the unselected look, so the current page stands out as the odd, dim dot. The current page should be the highlighted one, with the others plain.

In onDraw, the loop over pageCount draws selectedDrawable into every slot at xOffset + i * gap. Then one extra copy is drawn at xOffset + (position + positionOffset) * gap, and that copy uses unselectedDrawable. The comment spells this out, so the inversion is deliberate in the code, but it gives the wrong visual. Both drawables get the same bounds, itemWidth by itemHeight, and the same yOffset, so the marker sits exactly on top of a slot once scrolling settles. The fix is to swap which drawable each role uses and correct the comment. Swapping the fields where they are loaded would also work, but that would leave names that lie, so I keep the names and fix the draw calls.

The fractional offset behavior stays the same: position 1 at offset 0.5 with gap 15 still places the marker at xOffset + 22.5. Whatever code sets up or styles the two drawables probably needs a look, in case it was tuned to match the inverted use. A test should check that each slot receives the unselected drawable and that exactly one selected draw happens at the interpolated translation.